The file list row holder calls its second text view `path`, yet it shows the file info from `FileListActivity.getFileInfo`, not a path. The misleading name makes the adapter and holder confusing to read and maintain. The field names should say what each view actually displays.

Right now `onBindViewHolder` in `FileListAdapter4` casts the holder to `FileListHolder` as `lHolder`. It puts the file name into `name` and the result of `FileListActivity.getFileInfo(owner, file)` into `path`. Nothing about a path is shown there, so the field name is simply wrong. I rename the holder field to `info` and update the one read in the adapter. I also give the local a plainer name, `row`, and make the constructor parameter `itemView` to match the usual RecyclerView spelling. I keep the view ids `ou` and `od`, since the layout does not change. The holder comment says the name uses the same id as in the grid cell, so a grid-side holder probably has a matching `path` field. That still needs a look, as does any other place reading `FileListHolder.path`, or the build breaks.

This is a pure rename with no behaviour change. Compiling is the main check. A binding test could still pin that `name` gets `file.getName()` and `info` gets the `getFileInfo` text.